Several public fields on MainActivity have names that do not match what they hold. The file-chooser state is called sessionManager, a ConnectivityWatcher is networkMonitor, a VersionChecker is contactsSync, and so on. Rename them so each name says what it is, and keep the web file-chooser tests compiling and passing.

MainActivity keeps a FileChooserState in a field called sessionManager, a PrefsStore in secureStore and a ConnectivityWatcher in networkMonitor. The VersionChecker field is contactsSync, and next to it sit contactsQuery, contactsSyncBusy and contactsSyncDisabled. The MainTask with id 3 is called loadTimeoutRunnable, and the one with id 5 is deferredRunnable. Anyone reading a test like the camera-capture file-chooser case has to know that activity.sessionManager.captureUri is really the chooser's pending capture URI. These are plain renames to fileChooser, downloadSaver, connectivityWatcher, webVersionChecker, pageBuild, webUpdateDialogShowing, webBuildCheckDisabled, pageRevealRunnable and webBuildCheckRunnable. Types and behaviour stay the same, including the removeCallbacks calls and the setOnlineState call.

The fields are public, so every outside reference has to follow, and that includes WebJobsTest. Its capture test reads captureUri and captureFile through the activity's chooser field. Only those two references change. The test's assertions stay as they are: the capture URI under the captures path, and writing a byte to captureFile before returning RESULT_OK. The existing test pins the behaviour, so no new test is needed. Other call sites that use the old names still need a look so nothing is missed.